The heading at the top of the product options sheet only says "sauces". It should instead ask the customer to pick their sauces, so the purpose of the checkboxes below it is clear. The checkout test should confirm that this heading appears before a sauce is chosen.

In ProductOptionsContent, the sheet's column opens with a titleLarge Text that takes its label from R.string.cafe_sauces. Below it come SauceRow entries for ketchup, mayonnaise and mustard, each bound to a flag in options. The heading names the category but does not ask the user to do anything. I want a heading that asks the user to choose. I'll add a new string, cafe_choose_sauces, and point the Text at it. I won't reword cafe_sauces itself, because it may be used elsewhere, probably in a cart summary or an order line, and those places should keep the plain noun. I still need to search for other uses before deciding whether the old resource can be deleted. Every locale needs a translation of the new resource.

For the test, CafeCheckoutFromStartTest clicks "+" and then waits for the mustard row. I'll add a waitFor on app.getString(R.string.cafe_choose_sauces) before that step. This checks that the sheet actually opened and shows the new heading, and it won't break if the wording changes later, since it reads the text from the resource.